The listener that adds freshly uploaded files to an existing assignment reply depends on an assignment-specific callback base type and calls a result-notification method on the service instance. This keeps it out of line with the rest of the upload code, which is moving to one shared upload callback type and to readable, consistent entry points. Bring the reply listener onto the same callback type and result-notification path as the other upload listeners. The success and failure notifications users see must stay exactly as they are now.

Today AssignmentReplyUploadListener extends AssignmentUploadCallback. It posts every outcome through this.service.showResultNotification with a title and a text. In onError it logs and shows this.resultMessage with reply_not_updated. On success it shows submitting_reply_to, using the assignment title, with reply_successfully_updated, and returns early so the failure notification does not replace it. If the update does not succeed it shows upload_failed with reply_not_updated. The same pair appears when an exception is caught. AssignmentFileUploadListener is changing to hold and accept a com.zalterel.android.cloud.UploadCallback instead of AssignmentUploadCallback. The reply listener is handed to it as that callback, so it has to derive from the shared type, probably the cloud UploadCallback through an import.

For notifications I will route each call through a static result-notification method on UploadAssignmentIntentService and pass the service explicitly. This matches how DocumentUploadListener is moving to static helpers on UploadMyDocumentsIntentService. I will not keep an instance method alongside it, because two paths invite drift. The titles, texts and log lines stay the same, and so does the early return on success. Only the dispatch changes.

I still need to check whether anything else extends or refers to AssignmentUploadCallback. If nothing does, it can probably go. I also need to check that the static method on the service keeps the old behaviour, including the notification ID and the handling of the ongoing progress notification. A test should confirm three things: each path (onError, success, unsuccessful result, exception) produces exactly one notification with the same title and text as before; success is never replaced by the failure message; and the listener is accepted where AssignmentFileUploadListener expects its callback.